The two text-parsing routines in ResourceLoader, one splitting a resource's bytes into non-blank trimmed lines and one splitting a line into space-separated whole numbers, each carry their own nearly identical hand-written scanning loop. This duplication is hard to read and easy to let drift apart. I want both to share one splitting behaviour while still returning the same results for well-formed resources.

Right now lines walks the byte array index by index, cutting a new String out of each stretch before a '\n' (or the end), trimming it and keeping it if it is non-empty. numbers does almost the same over a String with ' ', keeping any non-empty substring but without trimming. The two loops differ only in input type, separator and that trim. I'll pull them into one private helper that takes a String and a separator char, walks it with indexOf, trims each part and drops blank ones, returning a Vector that both callers already know how to copy or parse. lines then decodes the whole byte array once with new String(text) instead of decoding each line's bytes separately.

The index arithmetic needs care. When indexOf gives -1 the last part runs to text.length() and start jumps past the end so the loop stops; a trailing separator still produces one empty final part that is skipped; empty input yields nothing; runs of separators give empty parts that are dropped. One small change: numbers now trims its parts, so a stray tab or '\r' beside a number no longer reaches parseInt. Tests should pin down empty input, leading, trailing and repeated separators, a last part with no separator after it, and that lines still drops whitespace-only lines.